The offer buttons in CpaDEOffersActivity each open their tracking address by building a view intent from the raw action string "android.intent.action.VIEW", typed out again in every click handler. A comment above the first handler admits the string is just Intent.ACTION_VIEW. Repeating a hand-typed platform string is fragile, because one typo would quietly give a different action and the button would fail. It also reads worse than naming the platform's own constant. Every button should use the framework's named view action. Opening each address, the offer links and the behaviour should stay exactly the same.

Right now every onClick in CpaDEOffersActivity builds its intent the same way. It passes the literal "android.intent.action.VIEW" as the action and a Uri parsed from a yeahmobi tracking address, then hands that to startActivity. The only thing that differs between the button handlers is the address. Some carry only offer_id, aff_id and source, and the later ones also carry file_id. A comment on the first handler says the action string equals Intent.ACTION_VIEW, and that startActivity throws ActivityNotFoundException if nothing can handle the address.

The problem is readability and fragility, not a wrong result. The literal and the framework constant have the same value, so today's intents resolve exactly as they would with the constant. The risk is that the string is spelled out by hand many times. A slip in any one copy would compile fine and only show up as a button that opens nothing or crashes. Intent.ACTION_VIEW gives the compiler a name to check and tells a reader at once what the intent is for.

I am not pulling the handlers into a shared helper that takes the address. The code half invites it, since the only thing that varies is the Uri. But it would change the shape of every listener, and that goes past what is asked here. I am swapping the action argument for the constant in each handler and leaving the Uri strings untouched, character for character, so no offer_id, aff_id, source or file_id value drifts. The first comment gets cut down. The part that explains the literal no longer has any purpose once the constant is used, but the note about ActivityNotFoundException is still true and worth keeping. The note that later addresses also carry file_id stays as it is.

As for edge cases, nothing about resolving the intents changes, because the action value is identical. The unhandled case is also unchanged: startActivity still throws if no browser-like app is installed. I am not adding a try/catch or a resolveActivity check, since that would be a change in behaviour. android.content.Intent must already be imported because the code constructs Intent objects, so referring to its constant needs no new import. I should still check whether the literal appears in other activities, which may call for the same cleanup separately.

For a test, the useful thing to pin down is that clicking each button starts an activity with action Intent.ACTION_VIEW and with exactly the expected Uri for that button, including the file_id where one is present. A Robolectric-style check of the next started intent per button would do. That guards the addresses against accidental edits as much as the action.